The sparklines dialog's CompositeAdapter is injected without a qualifier. Several screens, including statement, thaiQr and leverageChange, each supply their own CompositeAdapter, so an unqualified binding is ambiguous and the dialog could receive the wrong adapter. The sparklines dialog should get its own distinctly identified adapter.

Right now SparklinesDialogFragment_MembersInjector carries an empty @QualifierMetadata, and injectAdapter takes a bare CompositeAdapter, so the adapter field is matched purely by type. Other feature modules also provide CompositeAdapter, and they are moving to @Named qualifiers. That probably leaves the sparklines screen as an unqualified consumer that either clashes with those bindings or stops matching the sparklines module's provider. I will qualify the adapter with @Named("sparklines") and list javax.inject.Named in the injector's qualifier metadata, which is the same pattern statement and thaiQr use.

Adding a custom qualifier annotation would also work, but the sibling modules already use javax.inject.Named, so I will stay consistent. The store and layout manager bindings stay unqualified. SparklinesModule's provideMainCompositeAdapter must carry the matching @Named("sparklines") for the graph to resolve, and I still need to check that. A test should confirm that the dialog receives the module's adapter instance and that the component still builds alongside the other named adapters.